When a violation payment on the last-inquiry screen comes back confirmed, the follow-up payViolations request is built from every item the view model currently holds. That is wrong whenever the user paid for only some violations, or the list changed while they were away. The request should carry the plate plus the violations that were actually chosen when the payment began. The listener should also build cleanly on older Android versions.

In case 0 the listener reads the PAYMENT_CONFIRMED parcelable from the bundle. If submittedFragment is still present and the status is true, it shows the submitted state and calls payViolations with a LatestInquiryPaymentModel. That model is built from viewModel.plate and viewModel.allItems. Because allItems holds everything captured when the result arrives, the payment could be recorded against violations the user never selected. The view model already keeps the selected violation ids from when the payment started, in the field named loadingHelper (the name is unclear), so I pass that instead. I keep the plate as it is.

On the pre-33 path I type the untyped call explicitly as getParcelable<Parcelable>. I also declare paymentResult as PaymentNavigationResul? so the two branches agree on one nullable type. Other result handlers probably need the same treatment and are worth a look. On API 33+ a missing key gives null, and the safe-call skips the payment. On older versions the cast is non-null and throws instead, and this change leaves that as it is. A test should check that payViolations gets the plate and the stored ids rather than allItems. It should also check that nothing happens when the status is false or the submitted fragment is gone.